The void wizard's strafing only behaves correctly when it happens to face along one world axis. From other angles, such as a wizard standing east of the player, it slides the wrong way, drifting away or failing to circle. It should close in, back off or hold range, and strafe sideways around its target whatever direction it faces.

Right now the strafe code builds its forward input from dx / horizontal and its side input from dz / horizontal, and passes them straight to m_21564_ and m_21570_. The comment there admits these are world-space values. The mob applies those inputs relative to its own yaw, so the result is only right when the yaw lines up with the axis the math assumes. Once the wizard is turned, the approach, retreat and strafe directions get rotated by its heading, which is why a wizard spawned east of the player misbehaves.

I'll state the intent in target terms: forward is -1, 0 or 1 for retreat, hold or approach, and side is ±1 depending on strafeClockwise. Then I project the unit direction to the target onto the mob's frame using the yaw from m_146908_, giving ahead and across components, and combine them into forward and side inputs. That keeps the closeEnough case strafing purely sideways. I'm keeping the horizontal > 0.0001 guard and the fallback branch as they are. The test should spawn a wizard at 10.5, 0, 0.5 and check that it never gets farther than 11 from the player while moving more than 2 blocks along z.